ClouProtoTask implements an interface from org.telegram.ui.Components whose name, xo, says nothing about its role. That makes the class declaration and its callers hard to read. The interface should have a name that describes what it does, opening bot peer-request flows, so readers can tell which callbacks the task answers.

ClouProtoTask is a single Runnable that implements several callback interfaces: nu, org.telegram.messenger.k5_2, x60 and xo. It dispatches on its kind field, and a mismatched pair throws ClassCastException. Among these, xo sits next to imports of ClouProtoBotPeerRequests and ChatActivityEnterView and of the keyboard types. It is probably the hook for opening a bot's peer-request picker. The other components being renamed in the same pass, such as CustomEmojiSpan, OffsetConsumer and EmojiStickerPanelDelegate, get names that say what they are. This interface should get one too: BotPeerRequestOpener.

This is a pure rename. The interface keeps its package and its methods, so here only the import and the implements clause change. The dispatch logic in the task does not change. The interface's own declaration also has to change. Every other implementer, and any casts to the interface, need a look so the build still compiles. No behaviour changes. The check that matters is that the project compiles and that the bot peer-request path still reaches ClouProtoTask.